The Relax2 sound screen freezes while a track is loading. Tapping one of the LOVE buttons holds up the whole interface until the remote stream has buffered. If loading fails, the screen still tries to start playback. When audio focus comes back, playback starts even if nothing was playing before. Leaving the screen does not stop the sound or give up audio focus. The screen should stay responsive while a track loads and start it only once it is ready. It should resume only what a brief interruption paused, and stop cleanly when it closes.

Right now onCreate builds one MediaPlayer as a final local and sets it to STREAM_MUSIC. Each of the ten LOVE buttons calls setDataSource with its URL, then prepare(), then start(). The try block only covers the first two calls, so start() runs even when either of them threw and the exception was merely printed. The focus listener is also a local. On AUDIOFOCUS_GAIN it restores volume to 1.0 and calls start() unconditionally. On AUDIOFOCUS_LOSS_TRANSIENT it calls pause() whatever state the player is in. The activity has no teardown, so the player and the focus registration outlive the screen.

The freeze comes from prepare() being synchronous on the UI thread while a network stream buffers. The fix is prepareAsync() paired with an OnPreparedListener that calls start(). This also settles the start-after-failure problem. If setDataSource throws, for example because a second button is pressed without clearing first and the player is not idle, prepareAsync is never reached and nothing fires. I considered moving prepare() onto a background thread myself. That would mean handling threads and posting start() back, which MediaPlayer already does for me, so the asynchronous API is the simpler choice.

For focus, gaining focus should only undo what a short loss did. I'll keep a paused boolean inside the anonymous listener. The transient-loss branch pauses and sets the flag only when isPlaying() is true. The gain branch still resets the volume so a duck is undone, but it calls start() only if the flag was set, then clears it. A focus gain that arrives while nothing is playing, or while a track is still preparing, then starts nothing.

For teardown I need an onDestroy that calls abandonAudioFocus and releases the player. abandonAudioFocus has to receive the same listener instance that was passed to the focus request later in onCreate. That forces both the player and the listener to become fields instead of locals. The onPrepared callback and the click handlers then refer to the field mp. The listener's assignment drops its local type declaration, and nothing else in the focus handling needs to move. Relax4, Relax6 and Relax9 share the same pattern, so they get the same field, prepareAsync, paused-flag and cleanup treatment.

Some edge cases matter. A tap on a LOVE button while another track is still preparing hits a non-idle player, so setDataSource throws, the error is printed, and nothing changes. Pressing clear during preparation calls reset(), which is valid in the preparing state and should mean onPrepared never fires. Destroying the screen mid-prepare releases the player, which abandons the pending preparation. The duck branch is untouched, and a later gain still brings the volume back. I should also check what the AUDIOFOCUS_LOSS branch does. It keeps whatever behaviour it has now, and it never sets the paused flag.

A test should pin down several things. A LOVE click returns without blocking, and playback begins only from the prepared callback. A failed setDataSource leads to no start() call. A gain with no prior transient pause does not start the player. A transient loss while stopped does not arm a later resume. A transient loss while playing followed by a gain resumes exactly once. Finally, onDestroy abandons focus with the registered listener and releases the player.